The church (tertiary group) step of the profile flow is not wired in. The data-binding mapper returns null for the profile_custom_view_church layout, no factory exists for ProfileStepChurchViewModel, and the view model does not compile against the current APIs. It uses the old Response type, stale property names on WelleLixSearch and ProfileStepItem, an error accessor that no longer exists, and the wrong validation override. We want this step to build, inflate its binding, get its view model from dependency injection, and behave like the other profile steps, so members can choose their church.

ProfileStepChurchViewModel still imports model.Response. It reads item.resourceUri when mapping a WelleLixSearch and passes a nullable query straight into findTertiaryGroups. On failure it reads tertiaryGroupsResult.errorMessage. It builds ProfileStepItem with named arguments profileStep, otherValue and deepLinkAction, and it overrides isValid2. These all appear to point at shapes that have since moved. The response wrapper now appears to be app.model.Response2, and the search model exposes resourceURI. The error result is read through getErrorMessage(). ProfileStepItem names its parameters step, answers and key, and the base step contract expects isValid. The use case probably takes a non-null query now.

My fix is to adapt the view model to those APIs and leave its behaviour alone. I import Response2 aliased as Response, so the Response.loading() and Response.error(...) calls stay readable and unchanged. I pass query ?: "" so a missing query becomes an empty string. That keeps the query-less path meaning "page through everything". I should confirm the use case treats "" the same way the old null did, because the append-vs-replace logic depends on whether a query was given. The ProfileStepItem mapping keeps the same meaning. The step goes into step, null or buildParams() goes into answers, and the deep link jump, or the checked value falling back to the deep link action, goes into key. isValid still returns true only once selectedOption is set.

Other files need matching work. The generated ProfileStepChurchBinding has to call the real accessors, getSearchQuery, getTertiaryGroupsState, getLoading, getMemberHasCellInfo and getProfileStep().getTitle(). It also needs setVariable for the view model variable id. DataBinderMapperImpl must return that binding for the layout tag. The Koin module needs a factory that takes the ProfileStep parameter, as the upload-documents step does.

Tests should cover four things. An initial load with no query sends an empty string and appends pages. A query load replaces the list. An error maps to CustomThrowable with the retrieve-error string or the fallback text. isValid turns true once a group is chosen.